The generated binding classes, CharSequenceTextBinding among them, declare their component parameter as `androidx.databinding.b_2`, an unclear name. Code holding an `androidx.databinding.DataBindingComponent` cannot call these constructors as they stand. Every binding class should accept `DataBindingComponent` the same way, so callers can use the standard type.

CharSequenceTextBinding has two constructors. The public one takes a root view and a `b_2` component and delegates to the private one, passing bindings built by `y0(bindingComponent, root, 2, null, null)`. The private one calls `super(root, bindingComponent)`, clears the LinearLayout tag at slot 0, and casts slot 1 to the TextView `mboundView1`. The only problem is the declared type of the component. I will change the parameter type in both constructors to `DataBindingComponent` and leave the body as it is. Adding overloads or casting at call sites would keep two names for one concept and spread the confusion.

The same change is needed in the sibling classes: LoadingTextBinding, SingleTextBinding2, LoginBinding, RankBinding, QuizBindingImpl and the others. Otherwise callers would see mixed signatures. I still need to check two things. First, that `y0` and each superclass constructor, such as CharSequenceBinding's, take `DataBindingComponent`. Second, that nothing else still refers to `b_2`. A test should build this binding with a null component and with a real one, then confirm that slot 1 resolves to the TextView.